ScrollOffsetConnection implements an interface with an unclear name, c1.a_2, and its pre-scroll override is called c0. A reader can't tell what role the class plays. It should be expressed through a clearly named pre-scroll connection type and method name so the nested-scroll logic is understandable, with no change in behaviour.

Right now ScrollOffsetConnection implements c1.a_2 and overrides c0(long, int). The comment says this moves the stored offset by the vertical scroll, clamped to [0, state.offset], and consumes the difference. The logic reads offsetState from ScrollOffsetState and is fine. The problem is naming: neither the supertype nor the method says it is the pre-scroll hook. I want to extend adapters.PreScrollConnection and rename the override to onPreScrollPacked. I'll leave the body and the packed long / int signature as they are, so callers and the clamping stay the same. I prefer a base class over keeping the raw interface, because it gives the connection a readable name in one place.

I still need to confirm that adapters.PreScrollConnection declares onPreScrollPacked with exactly this signature. If not, @Override fails to compile. I also need to confirm that whatever dispatches nested scroll still reaches it. Other files are getting similar renames.

A test should check that with current offset 10, a scroll of 4 and a max of 20, the new offset is 6. It should also cover the clamps at 0 and at the max.